Labels sent to the XML cloud printer break when the printed text or QR content contains characters such as &, < or quotes, for example a product name like "Salt & Pepper". The document becomes malformed and the label fails or prints wrongly. Arbitrary text should print exactly as given.

In XmlLabelPrinter, the text-appending method wraps printString in a TEXT element and appendQr wraps qrCode in a QRC element, both by plain string interpolation into commandBuffer. The coordinates are integers divided by 8 and the attribute values are fixed or numeric, so the only free-form data is the element body. An ampersand or angle bracket there goes into the XML raw, which probably leaves the document unparseable for the printer.

I'll escape the body text with Android's TextUtils.htmlEncode rather than writing a manual replace chain or switching to an XML builder. It covers &, <, >, and both quote styles, and the rest of the class keeps its string-building approach. The printer should decode entities back, so the QR payload stays byte-identical. appendBarcode still needs a look to see whether its value goes into the XML the same way. A test should check that input like a&b<c comes out as a&amp;b&lt;c inside TEXT and QRC, and that plain input is unchanged.